Images saved through the magic feed get wrong metadata in the media store. A file name with no dot ends up with a MIME type built from the whole name instead of falling back to JPEG. The added date is stored in milliseconds when the column expects seconds, so gallery apps sort and date these images wrongly. Both values should be correct.

Right now insertImageRecord builds the MIME type from the last element of file.name.split('.'). split never returns an empty list, so lastOrNull is never null and the "jpeg" fallback never runs. For a name without a dot, the last element is the whole name, and the type comes out as something like "image/cat". Kotlin's File.extension gives an empty string when there is no dot, and ifEmpty { "jpeg" } turns that into the intended default. I'll also extend the comment to state that fallback. One edge case stays: a name ending in a dot also yields an empty extension and so falls back to jpeg, which seems acceptable.

DATE_ADDED is currently filled from System.currentTimeMillis(). That column is in seconds, so I'll divide by 1000. DATE_TAKEN is in milliseconds, so it keeps the raw millis on API 29 and above. A test should insert a record for "cat.png" and for a dot-less name and check the MIME types "image/png" and "image/jpeg". It should also check that DATE_ADDED is close to the current epoch time in seconds.